The category listing screen in the wallpaper app does not build. CategoryLoadRunnable sets up its grid with a raw numeric resource id for the layout animation and with adapter fields that WallpaperAdapter no longer has. It also constructs GridLayoutManager with no arguments, which is not a valid constructor. Opening a category should again show its wallpapers in a three-column animated grid that shares the activity's list and folder name.

In its default branch the runnable hides rootLayout, shows wallpapersRecycler and creates a WallpaperAdapter(1). It points the adapter at the activity's wallpapers list and folderName, then attaches a grid layout and the layout animation. The animation is loaded by the literal 2130772007. That id is fragile and breaks as soon as resources are regenerated. The adapter is assigned through items and folderName, but the adapter now exposes names and data; the new categories fragment already assigns names the same way. GridLayoutManager has no no-argument constructor, so that call cannot compile.

I'll import the app's R and load R.anim.layout_animation, which matches how WallpapersFragment now loads the same animation. I'll assign the list to adapter.names and the folder to adapter.data. The list still goes in by reference, so the existing comment about sharing rather than copying stays true. For the layout manager I'll pass the activity as context and a span of 3, matching the online fragment's thumbnail grid; the categories page uses 2 because it shows folders. The setVisibility(8) and setVisibility(0) calls stay as they are, since the comment explains them. Other callers that still use the old adapter field names probably need the same rename, so I should search for them. A test should open a category and check three things: the grid has three columns, the adapter's names is the very list the activity holds, and data equals folderName.